Issuing a letter from the Letters screen doesn't work end to end. Picking a template from the Issue letter dialog's menu doesn't reliably select it, and sending the letter doesn't go through to the platform. An owner should be able to open the dialog, choose a template and an employee from their menus, and send. The letter should then show as issued, with the employee's name filled into its body.

Today the only UI test that covers the Letters screen has the owner find it through the menu search. It checks the empty state and the template count, then moves on to Documents. Nothing exercises the Issue letter dialog. The template picker callback (kind 19 in UiCallback) assumes SelectField hands back the picked name and looks the template up by name. The person picker, ListSelectionLambda 11, reads the value as a position, so the template picker should do the same and index into the template list.

The send path also needs a block for callPlatform that runs issueLetter with the request on the platform API. I'll add that as another ValdaroSuspendAction overload beside the coroutine-scope kinds, and fix the import that points at the wrong package. For the test, I'll extend the existing one rather than write a new one, because the setup already creates the Offer template. The dialog has to be driven through real menu windows: wait for a window showing "Offer" without "Send" so the dialog itself isn't matched. The test should pin down "Issued (1)", the confirmation "Letter sent to Ravi Kumar.", the ISSUED status, and that the stored letter body reads "Dear Ravi Kumar", which proves the placeholder was filled server-side.